The effect renderers write rotation and angle constants as raw float literals, such as 1.5707964f for a quarter turn. Elsewhere in the same files, and in the other effect files, they use named constants like Mth.PI. Readers have to recognise the digits or lean on a nearby comment to know what angle is meant. A typo in one of these literals would quietly skew a pose. The code should name these angles the same way everywhere, so that the intent is obvious at a glance. Rendered output should stay exactly the same.

In FxAot1 several transforms rotate by a bare 1.5707964f. The twin-blade crescents turn by it about X with rx, and so do the spinning ODM blades and the stacked crescents. The thrown object, once it is down, turns by it about Z with rz. Right beside these, the same class already writes ry(spin + i * Mth.PI). So the file mixes a named constant with a magic literal for the same kind of value. One call site even needs a comment to explain that 1.5707964f is π/2 as a float.

I want these to read as Mth.HALF_PI. The other effect files carry the same pattern. FxJjk3, FxMha4 and FxWave18 use 1.5707964f, 6.2831855f and 3.1415927f, so I'm sweeping them to Mth.HALF_PI, Mth.TWO_PI and Mth.PI together and keeping the style consistent. Negated uses like rx(-1.5707964f) and lean * -1.5707964f become -Mth.HALF_PI, which keeps the sign where it was.

An alternative would be a local static final in each class, or a helper on the geometry builder such as a quarterTurnX(). A per-class constant just duplicates a value the math utility probably already provides, and the code already leans on Mth.PI, Mth.cos and Mth.sin. A new builder method would widen the API for what is purely a readability fix. Using the existing Mth constants is the smallest change that matches the surrounding code.

The main thing to verify is that the substitution is bit-exact. 1.5707964f is π/2 rounded to float, and Mth.HALF_PI is probably defined as a float equal to PI / 2. I still need to confirm that its float value equals this literal exactly, and likewise that TWO_PI matches 6.2831855f. If one were computed differently, a crescent could shift by an ulp. That would be invisible, but the "no change in output" claim should be checked against the constant definitions. Expressions like i * 6.2831855f / 10 keep their evaluation order when the literal becomes a field, so the arithmetic is unchanged.

There is also the comment in FxAot1 explaining the literal. Once the name is self-describing, it only needs to say that Mth.HALF_PI is π/2, a quarter turn about X. I should grep the remaining effect files for the same three literals and for near-variants such as 1.570796f, to be sure the sweep is complete. I'll leave genuinely different angles, like rz(i * 1.3f), untouched.

No behaviour should change, so a test should pin exactly that. It should compare the Mth constants to the float literals they replace with exact equality. That guards against someone later redefining HALF_PI or TWO_PI in a way that drifts. If there is a render snapshot harness for these effects, running it before and after should produce identical vertex output for the touched poses.